Template covers get loaded onto Glide requests through two differently named extension helpers, `applyTemplateCover` and `loadTemplateCover`. Which one a screen uses depends only on where it lives. The background, cover, search-result and download code should all use one shared entry point, so cover loading behaves the same everywhere and is maintained in one place.

In the background presenter I build a Glide request with the `fallback` drawable as both placeholder and error. I then call the `applyTemplateCover` extension from `app.watermark.view` with the model and `ScaleType.MIDDLE`, and finally call `into(mBgView)`. `CoverItemPresenter` and `TemplateCoverDownloader` do the same job through `loadTemplateCover` instead. Two names for one operation make it easy for the paths to drift apart. I am moving every caller to `WatermarkHelper2.loadTemplateCover(request, model, scaleType)` so the cover logic has a single home. I am not keeping either extension, because that would leave the split in place.

The change here is only the import and the call. The placeholder, error, scale type and the later `into(mBgView)` stay exactly as they are. The other call sites in `CoverPresenter`, `CoverItemPresenter` and the downloader move to the same helper. The old extensions probably need removing once nothing refers to them. A test should confirm that the background view still gets the template cover at `MIDDLE` scale and falls back to the drawable when loading fails.